The Robolectric job tests for network detection tap buttons by calling performClick directly. That passes even when the view would not be tappable on a real screen: hidden, disabled, zero-sized or off-screen. The history test also lays out the RecyclerView by hand at a fixed size before reading the first row's title. So these tests can go green while a real user could not reach the control. They should tap the way other job tests in the suite do, check that each target is actually tappable, and let the main looper settle after each tap.

Today the AllDetectActivity test finds task_btn and calls performClick on it. It then calls performClick on the positive button of the latest AlertDialog, and afterwards waits for the retry button and the MTU row. Neither call checks visibility, enabled state or size, and neither checks the boolean that performClick returns. The DevNetHistoryActivity test measures and lays out the RecyclerView itself at 1080 by 1920, reads getChildAt(0) and compares its title text. With that manual layout the row exists whether or not the activity's own layout would show it.

Other job tests already call a shared click helper, and StartScreenJobsTest exposes it along with assertTappable. I want this file to follow the same pattern. I'll add a small private click(View) here that calls StartScreenJobsTest.assertTappable, asserts that performClick returns true, and then idles the main looper, so dialog setup and posted work run before the next step. I could import StartScreenJobsTest's click statically, as the dialog fragment test does. That version is probably declared to throw, though, and a local helper keeps this file's test signatures as they are. I'll still route the tappability check through assertTappable so there is one definition of "tappable".

For the history test I'll drop the hand-made measure and layout. Instead I'll idle the main looper so the activity's real layout pass runs, then fetch the row with findViewHolderForAdapterPosition(0) instead of getChildAt(0). That gets the row by adapter position rather than child index. I'll assert that the title view is tappable before comparing its text. If the real layout gives the list no height, that view holder will be null and the test fails. That is the point.

The dialog positive button is the likely edge case. It has to be laid out and visible once the dialog is shown, so the looper idle after tapping task_btn matters before I look it up. The tests should pin down three things. Each tapped control is visible, enabled and sized at tap time. The click is actually handled. The history row renders under the activity's own layout.